When View_Image finishes a request from another app (IS_CALL_OTHER_APP or IS_CALL_PICK_APP), it brings MainActivity back by naming the activity as a string. A rename or move would compile cleanly and fail at run time. The reference should be checked by the compiler, and the round trip to the calling app should stay covered by tests.

Today, when IS_CALL_OTHER_APP or IS_CALL_PICK_APP is set, View_Image builds its intent with setClassName and the literal "com.fenritra.selfiecamera.MainActivity". It adds CLEAR_TOP and SINGLE_TOP so that MainActivity, which answers the other app, comes back over the gallery that may sit between it and View_Image. The string works, but the compiler cannot check it, so a rename or package move would go unnoticed. Since MainActivity lives in the same app, I import it and use the class-based Intent constructor. The flags and the condition stay as they are, so behaviour should not change.

The tests should exercise this path for real. I plan for them to start MainActivity from a GET_CONTENT request, with a back camera registered through ShadowCamera. They then go through the gallery pager's Fx into View_Image and check that a picked photo's Uri reaches the caller through MainActivity, with the gallery still between.